On the house-market detail screen, the 得房率 (usable-area ratio) field should show the value stored for the listing that was opened. Listings 7001, 7002 and 7003 have different ratios, and buyers compare them, so each listing's detail page has to show its own ratio rather than a shared one.

The existing test opens HouseMarketDetailActivity with an id extra, waits until houseInfo is loaded and scrollView is visible, and checks only that houseInfo.getId() matches the id it requested. Nothing checks the tvDfl text. A detail page that fills the ratio from somewhere other than the loaded listing would still pass. The fix is probably in how the detail screen fills tvDfl, and it must take the value from houseInfo. I still need to check whether the test data for 7001–7003 really holds different ratios.

The test should assert the rendered text of tvDfl, not a field on the model, because the display is what users see. The expected value depends on which id was opened: 81.0% for 7001, 80.0% for 7002, 79.0% for anything else. That pins down both the percent formatting and the one decimal place. The check belongs right after the id assertion and before the collect-button step, so a wrong ratio fails before the test moves on.